The Kerberos negotiate login test is flaky. After login it checks the relay's cookies immediately, but the gateway stores the TGT and session key in a separate request that may not have arrived yet. The test should wait for that cookie so it stops failing intermittently.

Right now the test calls login.login(), checks the principal name, and then at once asserts that relay.cookies() starts with "KSSOID=" and ends with the user and realm. The cookie holding the TGT and its session key comes from a request of its own, sent beside the TGS-REQ, so nothing guarantees it has reached the relay by the time login returns. That race is probably why the assertion fails now and then with an empty cookies string.

The least intrusive fix is a bounded poll in the test: up to 100 rounds of 50 ms sleeps while relay.cookies() is still empty, then the same assertions as before. If the cookie never shows up, the loop simply runs out and startsWith fails with the cookie value as its message, so the real failure still gets reported. Adding synchronization inside the relay would be heavier for a test-only timing issue. The test method probably needs to be able to throw InterruptedException, and that is worth checking. The assertions keep pinning down both the "KSSOID=" prefix and the user/realm suffix.